On the scores screen, table text renders much larger than the sizes we define, especially on high-density devices. Also, pressing the menu key opens the main menu only the first time; after that it does nothing. Both should behave consistently every time.

addTextToRowWithValues passes its float textSize to the one-argument setTextSize, which treats the number as scaled pixels. The callers probably pass values read with getDimension, which are already converted to pixels, so density gets applied twice and the text grows with screen density. I'll state the unit explicitly with TypedValue.COMPLEX_UNIT_PX rather than converting the value back. The same fix applies to the question text and radio buttons in GameActivity. A test should check that a cell's text size in pixels equals the dimension resource.

onCreateOptionsMenu starts MenuActivity and returns true. That marks the menu as created, so later presses do not call this method again, and the navigation works only once. Returning false means no menu is shown, so each press reaches this method and navigates. A test should press menu twice and expect MenuActivity to start both times.